The breathing dashboard crashes when CleverTap's native display callback fires with no display units, or when the default instance's unit list is null or empty. The listener should tolerate missing data, skip the banner quietly, and never crash the screen.

Right now onDisplayUnitsLoaded force-unwraps displayUnits with !! and indexes [0]. That throws on a null list and on an empty one. Later it also force-unwraps displayUnitResponse from CleverTapAPI.getDefaultInstance(activity)?.allDisplayUnits and takes [0], so a missing instance or an empty list crashes as well. The incoming list is only read for logging its content size. The banner itself comes from the default instance's full list, which is worth keeping clear in a comment.

I'll switch both lookups to safe calls with firstOrNull(). The log then prints "null" for the size rather than throwing. If the default list yields nothing, I return early and never call setNativeDisplayBanner. Adding explicit empty checks would also work, but the safe-call form is shorter and covers null and empty together. A test should call the listener with null, an empty list, and a populated list. It should check that no exception is thrown and that the banner is set only when allDisplayUnits has a first element.